StateResetAction switches the sign-in form between signing in, creating an account and recovering a forgotten password. It refers to those modes by a type that the settings screen's new account entry does not use. The action and the form should share one shared modes type, so that the settings sign-in dialog switches modes correctly.

In kinds 0, 1 and 2, StateResetAction.a() writes LOGOWANIE, REJESTRACJA or PRZYPOMNIENIE into screenState, clears formState and returns n3.m_2.a. Those constants come from AuthScreen. The settings extras now build the account dialog around app.cutlist.AuthMode, and the sign-in form (CabinetFormContent kind 0) reads that mode. If the action kept writing AuthScreen values, the state it sets would not match the type the form and the dialog's confirm button branch on. So I switch the three cases to AuthMode. The constant names and the kind-to-mode mapping stay exactly the same.

The form branches on the ordinal, so AuthMode must keep the order LOGOWANIE, REJESTRACJA, PRZYPOMNIENIE. Any remaining references to AuthScreen, such as screenState's declared type and its constructors, probably need a look so that nothing still expects the old type. A test should check that kinds 0 to 2 each set the matching AuthMode and clear the form state.